The offer repository interface is awkward to use and incomplete. Its paging parameters use a type with an unclear name, `l0_2`, where callers expect the standard Paging `PagingConfig`. Offer details come back as two unrelated types: `OfferDetail` from `getOfferDetail` and `ItemDetails` from `getOffer`. Its models come from packages the rest of the offers code no longer uses. Favouriting, unfavouriting and marking an offer as viewed (which counts its per-view bonuses as collected) are not available through the interface at all. I want one consistent contract, so callers can page, load details and do those three actions without reaching past it.

Right now the repository's paging entry points all take a parameter of type `l0_2`. That covers `pagedOffers`, `pagedOffersFiltered`, `pagedOffersSorted` and the two helpers in the nested block that forward to them, including the one that picks arguments from a `mask`. The name is unclear, and nothing about it says it is a paging configuration. Detail loading is split too. `getOfferDetail` yields `Result<OfferDetail>` from `offerdata`, and `getOffer` yields `Result<ItemDetails>` from `items`, even though both describe one offer. Rubric, SearchOffer and Payload are imported from `offerdata` and `payload`. The interactor side works with `offer.Rubric`, `offers.SearchOffer`, `response.Payload` and `entities.OfferDetails`.

The real need is that the interactor, which talks to `OfferApi` and `FavoriteOfferApi`, should sit behind one contract with the same types. Today `removeOfferFromFavourite` is just a loose suspend function on the interactor with no interface behind it. Adding to favourites and marking as viewed aren't declared anywhere a caller could depend on.

So I will replace `l0_2` with `androidx.paging.PagingConfig` everywhere in the interface. That includes the default helpers, which only pass `paging` through, so their bodies stay as they are. I will point the model imports at `offer`, `offers`, `entities` and `response`. Both detail methods will return `Result<OfferDetails>`. On the implementation side `getOffer` can then delegate to `getOfferDetail(offerId, null)` instead of mapping into a second type. I considered keeping `ItemDetails` for `getOffer` and converting it, but that means two models for one server response and two mappers. The new mapper module already has `offerResponseToItem` built on `OfferDetails`. I'll also declare `markOfferViewed`, `addOfferToFavourite` and `removeOfferFromFavourite`, each returning `Result<Boolean>` in the same continuation style as the other suspend methods. That style means Kotlin implementations can override them as plain suspend functions.

Edge cases are mostly about types and stored state. `getOfferDetail` in the implementation unwraps `it?.data!!`, so an empty success body would throw. I'll keep that in mind, but the interface doesn't decide it. For `markOfferViewed`, the doc comment says the view's bonuses count as collected. Stored `OfferItem` rows carry `isBonusesPerViewCollected`, so the implementation probably needs to refresh or publish an `OfferEvents` update so lists don't keep showing the bonus as available. That still needs a look. The same goes for `isFavourite` after either favourite call, and the mapper's `keepCounters` preserves cart counters when rows are rewritten.

Everything that implements or calls this interface has to follow. Any caller that builds an `l0_2` must pass a `PagingConfig`. Code that consumed `ItemDetails` or `OfferDetail` from these two methods must switch to `OfferDetails`. Any remaining imports of the `offerdata`, `items` and `payload` packages across the offers code need checking, along with fakes or mocks in tests that implement the interface.

A test should pin down a few things. First, a fake implementation compiles against the new signatures. Second, the mask-driven helper forwards the same `PagingConfig` instance and the given `offersSource` unchanged. Third, `getOffer` returns the same `OfferDetails` as `getOfferDetail` with a null shop. Fourth, each of the three new actions surfaces a server failure as `Result.Error` rather than throwing.